In LanguageEvaluatingUtil, the loops that split text into single characters call the loop variable `couple`. The name suggests a pair of things, when each value is one `char`. Readers of the evaluation logic get misled. The loop variable should have a name that matches what it holds, with no change in behaviour.

Two loops iterate over a `char[]` built with `toCharArray()`. The first one works on the origin string after spaces are stripped and `removeNonLatinPunctuation` has run. The second works on each `iatAnswer`. Both name the element `couple`, then wrap it with `String.valueOf` and add it to `srcWords` or `answerWords`. The first loop also skips empty strings using `TextUtils.isEmpty`. The name "couple" implies two items. Someone reading it might think the code pairs characters or builds bigrams, yet it only produces one string per character.

I'm renaming the variable to `ch` in both loops and leaving the rest alone. The variable is local to each loop, so nothing outside the loop bodies depends on its name. Renaming it at every use site inside each body is all that's needed. Behaviour stays exactly the same, so existing tests for the word splitting should pass unchanged. No new test is needed.